The detail, profile, wallet and payment screens report load results to the base activity as bare numbers, 0 for content and 3 for error. A reader can't tell which view state is meant, and a wrong digit goes unnoticed. The calls should name the StateLayout state they show.

Each of these activities loads its data from the network. On success the subscriber updates the UI and calls loadingComplete(0). In onResultError it shows a toast and calls loadingComplete(3). The numbers are probably the StateLayout view states, content and error, but nothing at the call site says so. A typo such as 2 in place of 3 would compile and silently show the wrong layout. StateLayout in the base library already exposes named constants, STATE_CONTENT and STATE_ERROR. I want to use those rather than add local constants in each activity or a helper in the base class. That keeps one source of truth for the values the base activity reads.

Runtime behaviour must not change. I still need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3, and that loadingComplete takes an int. Each file needs the StateLayout import. The same pattern is in LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity, WalletActivity, MyGeneralizeActivity, PaySuccessActivity and SureCarOrderActivity, so I should grep for any remaining literal calls. A quick check that the error view appears on failure and the content on success is enough.